Three login settings in Config are still named in constant style (LOGIN_ENTER_TIME, LOGIN_BLINDNESS_ENABLED, LOGIN_BLINDNESS_OVERRIDE), while the neighbouring login fields use camelCase. Rename them to match the rest so the config API reads consistently. Loaded values and login behaviour must stay unchanged.

Config mixes naming styles. Fields such as loginMaxAttempts and loginAllowChat are camelCase, but the login time and the two blindness flags are upper snake case even though they are mutable statics loaded from the file, not constants. AuthManager reads all three. The login timer compares the per-player counter against the enter time. The blind method returns early when blindness is disabled, and when adding, it applies the effect if override is on or the player has no blindness effect. I'll rename the fields in Config, both where they are declared and where they are loaded, and update these reads in AuthManager.

I won't touch the config keys ("time", "enabled", "override") or their defaults, so existing files keep working. It is a pure rename, so the compiler will catch any reference I miss. Other classes may still use the old names and I need to search the project. No new test is needed beyond a clean build. At most, a check that the blindness and timeout behaviour is unchanged.